On the weapon blessing screen, a failed reroll is charged more than once. The failure leaves the dialog open, so the reroll runs again on every repaint until it succeeds. A second bug: after backing out of a confirm dialog, the next confirm still runs the dropped action. A failed reroll should cost one payment, keep the old attribute and stop there.

In the pendingAction branch for a reroll, the code copies currentWeapon into candidateWeapon, removes the extra attribute at selectedIndex and calls tryBless. On success it builds the overwrite preview, opens a MessageBox and sets pendingAction to 2. On failure nothing clears the dialog, and the old comment says so: the block runs again on the next paint. Each pass pays again and rolls again. The fix is to set dialog to null after a failed tryBless. That ends the reroll after one paid roll, and currentWeapon still holds the old attribute. I'm not adding retry logic or a guard flag, because closing the dialog is what stops the loop.

There is a second problem in the else branch, where the player backs out. It clears notice and dialog but leaves pendingAction set, so the next confirm would run the abandoned action. The fix resets it to 0 there. A test should pin down both cases. With too little money, cancelling leaves the silver unchanged. With a seeded random that fails the roll, money drops by exactly one cost, the failure notice shows, and extraAttrs[0] keeps its old name.